The splash screen routes signed-out users to the phone login screen, but login now lives in an on-demand feature module. The launcher cannot make sure that module is installed before opening it, so first-run users may hit a missing screen. It should install it first.

Today the splash activity just checks AppPreferences for a stored access token and starts either the HOME or the LOGIN class by its string name. Because LOGIN is a class in a separately delivered module, starting it by name before that split is installed probably fails. The activity needs a handle on the split installer so the rest of the flow can ask for the login module and wait for it before navigating.

I expose the installer as a lazily created FeatureInstallManager obtained from SplitFeatureManager.getInstance with the application context, not the activity. That keeps the manager from capturing this activity, and the lazy wrapper means signed-in users going home never create it. The comment mentioning ObserverDispatcher 6 is unclear to me; I still need to check what that dispatcher entry does when the install finishes. The install request and navigation wiring go elsewhere. A test should check that signed-in users go home without touching the manager, and that signed-out users reach login only once the module is installed.